The patient detail screen's interactor uses RxJava through odd, unclear import paths (e.a.Observable, e.a.f0.Function3) and a cryptic conversion call, like other contracts and interactors in the codebase. It should use the standard io.reactivex API so it builds and reads normally. The screen also pages encounters from the wrong pagination data. A null list of editable fields should not break the screen either.

Today getPatient zips three streams: the patient, the editable fields, and the first page of encounters (page 1, PAGE_SIZE). The editable-fields source is turned into an Observable by a method called d(), whose meaning is unclear. Function3 and Observable come from e.a packages rather than io.reactivex. I am moving the whole codebase's contracts and interactors to io.reactivex, so here the imports change and d() becomes toObservable(). That call probably fits because getPatientEditableFields returns a Single or Maybe, but I still need to check the client's return type. I could wrap the value with Observable.just instead. That would lose the laziness of the client call, so toObservable is the better fit. DhPatientListPatientContract's Observable import has to change in the same pass, and so do the other contracts.

Two logic problems show up while I'm in this code. ViewData currently takes patientResponse.pagination. But the cells after the header are the encounters, and the encounters request is the paged one, so the pagination should come from knEncountersResponse. Second, editableFields can be null in the response, so I pass an empty list as a fallback to convertPatientToCells. A test should zip stubbed responses and check three things. The ViewData carries the encounter pagination. A null editableFields still yields the info header, patient info, the encounters header, then one cell per encounter. The editable-fields call is subscribed through toObservable.